RefundActivity still builds its opening fragment transaction with the project's own fragment types. It constructs a transaction object directly and commits it through an internal method. Several other screens are moving to the standard AndroidX fragment library. RefundActivity should do the same, using the public transaction API, so every screen shares one fragment stack and commits the same supported way.

Right now RefundActivity imports FragmentTransaction and FragmentManager from a local fragment package. It creates the transaction by passing the manager to the transaction's constructor, and it finishes with commitInternal(false). Other screens such as BranchPanelDetailActivity and AccountDeletionActivity are moving to androidx.fragment.app, and getSupportFragmentManager() is used there as an AndroidX FragmentManager. So this activity has to switch as well, or its types will stop matching. Reaching into a constructor and an internal commit also ties the code to internals that the public API does not promise.

I am swapping the imports to androidx.fragment.app and getting the transaction from fragmentManager.beginTransaction(). I am calling plain commit(), which like commitInternal(false) throws if state has already been saved. commitAllowingStateLoss is not what this flow wants. The rest stays as it is: the back-stack name and fragment tag still share the simple class name, so either one finds RefundSelectProductFragment. A test should check that RefundSelectProductFragment ends up in fragmentContainer, can be looked up by that tag, and is on the back stack.